The project's logging facade in com.xiaomi.pass.log is called Logger2. The name is vague and reads like a leftover second version. It should have a clear, project-specific name, and every caller across the app should use that name, so the code stays consistent and easier to read.

Logger2 is a static facade over an AndroidLogger instance. It exposes v, e, warn, logException and printException, and callers reach it through a direct import of com.xiaomi.pass.log.Logger2. This file is one of those callers. NetWorkChangeReceiver calls Logger2.e inside notifyListeners when appContext is null and there are listeners, then returns early. I am renaming the class to PassLog. A wrapper or alias would keep two names alive, which is the confusion I want to remove, so I rename outright and update every import and call site in the same change.

In this file that means only the import and the single e call. The message text and the early return stay as they are. Other callers such as the data classes, the runnables and the views need the same edit, so I should search the project for any remaining references to Logger2. There is no behaviour to test beyond the project compiling and the null-context path still logging before it returns.